The EightTrayActivity screen, where the user enters birth date, time and gender for a bazi analysis, has no title in its top bar. Users cannot tell which tool they have opened. The top bar should show the bazi analysis tool's name, as the chat tool entry already labels it.

In onBindView, EightTrayActivity looks up the date picker, the time picker and the gender group, but nothing ever touches the top bar. The bar probably stays blank or shows a generic default. The tool already has a user-facing name in the string resource answer_chat_tool_bazi_analysis, probably the label used in the chat tool list. Reusing that string keeps the title and the entry point the same and avoids a duplicate string for translators.

I'll set the title in onBindView by finding R.id.top_bar, casting it to TopBar and calling setTitle with the resource id. I'm assuming the layout really contains a view with id top_bar of type TopBar, and that TopBar.setTitle accepts a string resource id. Both still need a look, because a missing view would give a null pointer and a wrong type would throw on the cast. I don't need to keep a field, since the title never changes afterwards. A UI test should check that the top bar shows the bazi analysis string when the activity opens.